The shutdown routine in HostFxApplication swaps the HTTP client's thread pool and waits up to 10 seconds for queued requests to finish. Requests sent by protocol handlers do not go through that executor, because they run on their own background threads. Those requests can still be running when the routine returns. The shutdown step should also wait, within a bounded time, for in-flight protocol work to finish.

Right now the block replaces the client's pool with Executors.newCachedThreadPool(), then calls shutdown on the old requests executor and awaitTermination(10, TimeUnit.SECONDS) on it. That only covers work submitted to requests. Most protocols send from threads taken from AppHandlers.sCacheExecutor, so their calls are invisible to this wait and can race with whatever happens after this method. I can't shut that executor down the way I do requests: it is a shared static pool that other parts of the app probably still use, and terminating it would break later protocol calls. So I'll cast it to ThreadPoolExecutor and poll getActiveCount() until it reaches zero.

The poll sleeps 10 ms per iteration and stops after 1000 iterations, which caps it at roughly 10 seconds, the same budget as the requests wait. The cast assumes sCacheExecutor really is a ThreadPoolExecutor, and I still need to confirm that where it is defined. An interrupt during the sleep ends up in the existing InterruptedException catch, which rethrows it as IllegalStateException. A test should check two things: the method returns only after an active protocol task finishes, and it gives up near the cap when a task never finishes.